In the ad-deletion list adapter, a couple of local names make the code harder to follow. The call button's click handler keeps a throwaway local for the contact number that is used only once. The delete request is called `gsonRequest` even though it is a plain `StringRequest` with no Gson involved. Tidy these names so the code reads accurately, without changing behaviour.

The call button's onClick reads the number from `holderRef.tv_lstcontactno` into a local `buyselllstno`. That local exists only to be concatenated into a "tel:" URI, which is then handed to an ACTION_DIAL intent. I'll build the URI directly from the text view and drop the local. The read happens at the same moment as before, when the click fires, so the number dialled doesn't change. I'm leaving the existing comment that explains ACTION_DIAL only fills in the dialer, because it is still accurate.

In `deleteadbyid`, the variable `gsonRequest` holds a Volley `StringRequest` that POSTs to the buysell delete endpoint. The name suggests a Gson-based request that isn't there. I'll rename it to `deleteRequest` and update the one place it is used, `queue.add`. The URL, the response and error handlers, and the per-call `RequestQueue` all stay as they are. This is a pure rename within a single method, so nothing else in the project should need to change. A test would only need to confirm that tapping call still opens the dialer with the listed number and that delete still sends the same request.